Permission request codes are passed as bare integers: 12 for calling the service number, 6 for location, 2 for the camera. They repeat across several screens and say nothing about what they request. I want each use to name the permission it asks for, so the codes stay consistent and readable.

Today DialogService.call passes the literal 12 to PermissionUtils.requestPermission. Its Javadoc even explains that "12 is the request code passed along." FragmentUser passes the same 12 before showing the service dialog. FragmentHome and ViewHolderDevice use 6 for location, and FragmentHome uses 2 for the camera. PermissionUtils.isGranted also receives 6 in initMap. Nothing ties these numbers together, so a typo in one caller would silently ask for a different permission group.

I'll reference named values from Constant.Permission instead: CallPhone, Location and Camera. That class is already the project's config home, and it is better than a private constant in each class. The names must keep the same integer values, because PermissionUtils probably maps the code to its permission set. I'll update the Javadoc wording too. A test should check that each named constant equals its old literal and that isGranted behaves the same for Location.